The doctors feed needs a doctor card that lists every specialization a doctor has. The card should offer booking only when the doctor's moderation status permits it and appointments are available. Today the doctor model carries just one specialization and nothing about status or bookability, so the card cannot decide either.

MiniDoctorViewModel today holds the full name, the separate name parts, avatarUrl, sex and a single specialization string. That covers a record's doctor row but not a feed card, which must show several specializations and decide whether to offer booking. I'll add three fields: specializations as a nullable list, status as a nullable string, and isAppointmentAvailable as a boolean. I'll give them defaults, null, null and false, so every existing constructor call still compiles and existing rows keep their behaviour. I'm keeping the single specialization field, not folding it into the list, because the record row probably still reads it.

Booking must need both a permitting status and isAppointmentAvailable. A null status should probably read as not allowed. Which status values allow booking still needs a look in the feed's mapping code, which has to fill these fields. A test should pin that booking is offered only when both conditions hold, and hidden when the list is null or empty.